The lock-notes options dialog is typed as a custom chat bottom dialog class even though the builder creates a standard AlertDialog. The dialog should use the standard AlertDialog type, consistent with the other screens now moving off that custom class, so the code builds and reads clearly.

Right now LockNotesOptionsListener imports dialog.ChatBottomDialog and stores mBuilder.create() in a local of that type. It then assigns the result to lockNotesActivity.progressDialog so the click listeners can dismiss the dialog later. Other classes such as SendClickListener, CheckListFragment and VideoFragmentHolder are switching their dialog fields from ChatBottomDialog to androidx.appcompat.app.AlertDialog. So this file should follow and stop depending on the custom type. I am changing the local's declared type to AlertDialog and dropping the ChatBottomDialog import.

I need to check that AlertDialog is already imported in this file, or else add the import. I also need to check that lockNotesActivity.progressDialog is declared with a type that accepts an AlertDialog, and change it if it does not. The null check on create and the view setup both stay as they are. There is no behaviour to test beyond confirming that the options dialog still shows, and that selecting the second option through LockNotesClickListener still dismisses it.